Our view-animation helpers cannot fade a view out while keeping its place in the layout. The current hide helpers are the only options, and callers also need to know when the fade starts and ends. We need a short fade-out that leaves the view invisible and reports both moments to the caller.

The class already has fade helpers. fadeOutDefault passes 500 to fadeOutAndHide, and there is an animator-set based path. I need a quick fade-out that ends with the view INVISIBLE so it keeps its layout space. The caller must also hear the start and end, because the composer code probably chains further work off them. I am using a plain AlphaAnimation with view.startAnimation rather than the animator set. That matches the Animation-based helpers being introduced alongside, such as HeightAnimation and ColorFade. It also lets me hand back a standard Animation.AnimationListener.

I wrap the caller's listener in my own. The visibility change must happen in onAnimationEnd before I forward the callback, so the caller already sees the view invisible. The listener may be null, so every forwarded call is guarded. The duration is fixed at 200 ms. A test should confirm three things. The view ends up INVISIBLE, not GONE. onAnimationEnd fires after that change. A null listener does not crash.